When a web page asks to open a product (a jumpProduct path), the main screen is opened on the product tab with the path in the "param" extra. The product tab ignores it and always shows the site's start page. If the main screen is already open, a later request switches tabs but still does not load the product. The product tab should load the requested path both on first open and when another request reaches the open screen. A picture picked for a page in the product tab should also reach the page exactly once.

Today MainActivity builds the product tab's WebViewFragment with only "showProgress" in its arguments, so it always falls back to the start page. "param" reaches the activity (the route test checks it is index "1" and "/product/12") but nothing reads it. The fix at creation is simple: put intent.getStringExtra("param") into the product arguments as "url". When "param" is absent this puts a null "url", which should still give the start page. The header comment and the inline comment need to mention "param".

A later intent is harder. The fragment may already be added, and calling setArguments on an added fragment is not allowed. So in onNewIntent I update the existing arguments bundle with the new "url" and only call reloadPage() when the fragment is added. If it is not added yet, it will read the updated argument when it first loads. I still need to confirm that reloadPage() re-reads "url" from the arguments rather than reloading the current page. An intent without "param" leaves the page alone. Tab selection then goes through setSelectPage as before.

I also drop the onActivityResult override that passes every result to each added fragment. A fragment that starts its picker through its own startActivityForResult probably already gets the result from the framework, so the manual pass would deliver the photo twice. I should check that no fragment relies on this forwarding before removing it. The test should build MainActivity from the jumpProduct intent and check that the product webview's last loaded URL is the base plus "/product/12". It should then send a new intent with "/product/13" and check the same webview loads that path. The photo-result test should cover the product tab and confirm the callback fires once.